The test for a worker future completing exactly once, and the callback code it exercises, are hard to read. They refer to futures and their methods only by opaque names such as p.l, p.i_2, f, n and a. These should carry descriptive names so the "both futures done, complete once" logic can be followed and maintained.

Today CallbackTask, in case 2, casts its slots to a future type and a completer type whose names tell nothing. It checks that future.f and worker.n.f are both done. It lets only the first run past an AtomicBoolean compareAndSet, then calls completer.a with worker.n.f.get(). The test mirrors this. It subclasses the completer to count calls to a, sets worker.n.f to "result", runs once and expects zero completions. It then sets future.f to "done", runs twice, and expects exactly one completion.

I am renaming rather than restructuring. The types become DelegatingFuture and SettableFuture, the inner field becomes delegate, the worker's field becomes resultFuture, and the setter becomes set. I leave the compareAndSet guard alone because it already gives at-most-once completion. Each rename has to land everywhere at once: the futures package, BackgroundWorker, CallbackTask and any other users probably all need updating so the project compiles. The test should still pin two things: no completion while only one future is done, and exactly one completion across repeated runs once both are done.